When a file upload in the complaint screen can't even start (the upload config or token request fails or comes back empty, the upload service can't be obtained) or finishes without a usable file path, nothing tells the caller. The loading dialog stays up forever and the user gets no message. Every failed upload should end with a failure callback, so the screen can dismiss the dialog, show "文件上传失败，请重试" and let the user try again without submitting the complaint.

Right now QiNiuUpload only resets the `uploading` flag on several dead ends, and the caller never hears about it. These are: the token `onSuccess` with a null `domain` or `domain.data`, the token `onFailure`, the catch in `tryToUpload` before the upload starts, and the completion handler. In the completion handler, when `info.isOK()` is true but `response` is null it does nothing, and when `getString("filepath")` throws JSONException it just prints the stack trace. Only the `info` not-OK branch seems to report anything. So the complaint activity, which shows a loading dialog and waits for `onSuccess` or `onFailure`, waits forever. I could add a timeout in the activity, but that only guesses at failures the uploader already knows about. It's cleaner to have the uploader call `callback.onFailure` on each of those paths, passing the exception message or a short reason like "no upload config" or "no upload response". I keep the `uploading = false` reset ahead of each callback so a retry from inside `onFailure` can start.

Each attempt should end in exactly one callback. The JSONException path must not reach `onSuccess` too, and the null-response case is a new else branch. The complaint activity's call site that builds the uploader also changes how it kicks off the upload, so I'll check that it still starts exactly once. A test should make the upload config endpoint return 500, press submit, and wait for the failure toast. Then it should assert the loading dialog is no longer shown and that no complaint post was sent.